EventDispatcher3 declares its scope field with a project-local coroutine scope type, not the real kotlinx.coroutines CoroutineScope. Code working with standard coroutine APIs cannot treat this field as an ordinary scope. It should be typed as the library's CoroutineScope.

Right now the scope field in EventDispatcher3 is declared as CoroutineScope4. Its value comes from ComposeUtils7.newScopeWithDispatcher, applied to DispatchersHolder.dispatcher merged with an empty instance. The class comment says each event goes to a task launched on this scope. Other places are moving to the standard type as well. CoroutineEventDispatcher's scope and the ScopeNode interface both now use kotlinx.coroutines.CoroutineScope, and ScopeNode swaps Continuation2 for kotlin.coroutines.Continuation. Keeping a separate local scope type here would leave this dispatcher out of step with them.

I am only changing the field's declared type and adding the import. The initializer stays as it is. I still need to confirm that newScopeWithDispatcher's return type is assignable to CoroutineScope. If that helper still returns CoroutineScope4, it needs the same retyping. Any remaining users of CoroutineScope4 should be checked too. A compile check covers most of this. A small test should also confirm that logEvent still reaches the launched task and EventTracking.